A unit's bounds mix units: the x and y come out in fixed-point while width and height are plain sprite pixel sizes, so anything comparing or drawing those bounds is off. Separately, asking a unit to plan a route when it has no queued move target still reads a target. Bounds should be in whole pixels, and a unit with nothing queued should simply stop.

In the bounds update, stats.x and stats.y are built as getWorldPos() plus FixedMath.fromInt(pos.x/pos.y), which is a fixed-point value. Yet stats.width and stats.height come straight from the first sprite frame's posX and posY, which are integers. I will convert the world position with FixedMath.toIntRounded and add pos as a plain integer, so all four fields are pixels. Rounding rather than truncating keeps the box from drifting a pixel low on fractional positions. This only makes sense because Actor.init now seeds pos with the x and y it is given instead of zero. Whatever reads stats probably assumes pixels, but that still needs a check.

planRoute reads moveCursor.buffer[0] and passes that cell to findPath without looking at moveCursor.count. With an empty cursor, that slot holds stale or default data, and the unit may path toward a meaningless cell. I will guard at the top: when count is 0, set state 3, the same state this class already sets elsewhere, and return before findPath runs. A test should cover planRoute on an empty cursor, plus stats coordinates for a unit at a fractional world position.